The Clock2 accessors for secondary playback state have misleading names. getFlags actually reads the secondary audio stream, getPosition reads the picture-in-picture video stream, and getRateFlag reports whether PiP is displayed. Their setters are named the same way. Readers of PlayerStateItem and TitleController cannot tell what state is being saved and restored. The accessors should be named for what they control, and behaviour should stay exactly the same.

Clock2's own doc comments already describe these methods. getFlags returns PSR 14 bits 0-7 (the secondary audio stream), and getPosition returns bits 8-15 (the PiP stream). getRateFlag asks PiPControl whether the display is on, and setRateFlag calls setDisplay. I am renaming them to match: getSecondaryAudioStream/setSecondaryAudioStream, getPipStream/setPipStream, and isPipShown/setPipShown. Using the "is" prefix for the boolean follows the existing isSubtitleOn and isAudioLocked. I could rewrite the doc comments instead and keep the old names, but then every call site would still read as a rate flag or a position. That is the confusion I am trying to remove.

Every caller has to move with the rename. In PlayerStateItem that means the snapshot block that fills setRateFlagValue, setCachedFlagsValue and setCachedPositionValue, plus the three refreshing getters isRateFlagSet, getCachedPosition and getCachedFlags. TitleController has the same getters and a restore path that calls the setters. I am leaving the cached field and accessor names (cachedFlags, cachedPosition, isRateFlagSet) alone for now, so only the Clock2 side reads clearly. Renaming those fields is probably a separate step. Nothing else should change: the same PSR bits, the same null checks on the controls. A test should check that a saved state with PiP on restores the same secondary audio and PiP stream numbers. It should also check that a state with PiP off still turns the display off.